Our generated presenter providers and factories still expose the project's own DaggerProvider wrapper type. That type is imported from several different packages across the codebase. Everything should use the standard javax.inject.Provider instead. This gives the injection code one common provider type that interoperates with standard tooling.

TorsaRiaPresenterProvider's static provide(GamesPresenterModule) returns a DaggerProvider<GamesUiComponent.GamesMembersInjector> built by ProviderHelper.createProvider. The sibling providers for filter, favorites, all-games and promo do the same, and TorsaRiaComponent stores its fields as DaggerProvider too. The imports are inconsistent: some files pull DaggerProvider from provider., others from inject. or providers. That alone is a reason to settle on one standard type. I'll switch the return type and import here to javax.inject.Provider and leave the body alone. The alternative of unifying on one of the custom wrappers would keep a needless in-house abstraction.

This only compiles if ProviderHelper.createProvider returns something assignable to javax.inject.Provider, so I still need to check that helper. The component fields that receive provide()'s result must change type in the same sweep, along with the other providers and factories. The build is the real test. A small test could also call provide() and check that get() yields a working GamesMembersInjector.